The binding field that points at the first ad container is named `rightPanel`, even though the constructor fills it from `rlAds`. In MovieDetailActivity it gets read into a variable called `playerSettings`. Anyone reading that code would assume a settings panel is being hidden. Give the field a name that matches the ad container it actually holds, so callers are not misled.

Right now LoginLayoutBinding has a public `View rightPanel`. The constructor parameter `rlAds` is assigned to it, and the doc comment on `includeInfo` describes it as "the first ad container (formLayout)". In MovieDetailActivity, the branch that hides both panels reads `binding.rightPanel` into `playerSettings` and sets it to GONE. The value is correct, but every name around it suggests something else. That is the problem: the field's name and the view it holds have drifted apart.

I'll rename the field to `rlAds`, which matches the constructor argument. The simpler option would be to keep `rightPanel` and only add a comment, but this is a public field and its name is what callers actually see. After the rename the constructor line becomes `this.rlAds = rlAds`, and the comment on `includeInfo` should mention `rlAds` too. In the activity I'll rename the local variable to `ads` and keep the null check, since the field is null in at least one variant. The other constructor probably leaves the field unset, which is worth checking. Every other reader of `rightPanel` still needs a look. A test should confirm that the ad container is hidden in that branch and that nothing breaks when `rlAds` is null.